The wheel's scroll and fling timer tasks post bare numbers (1000, 2000, 3000) to the wheel's handler and use locals named f, f1, f2 and i. A doc comment on the handler warns that its constants must match those literals. That coupling is easy to break without anyone noticing. The tasks should refer to the handler's named messages and use readable local names, and behaviour should stay unchanged.

Today ScrollTask sends 3000 when the remaining distance is within 1 px. It also sends 3000 when a non-looping step would reach the top or bottom limit; in that case it undoes the step first. Otherwise it sends 1000 and subtracts the step from remaining. FlingTask sends 1000 per tick and 2000 once the velocity falls to 20 or below. WheelHandler already declares MSG_INVALIDATE and MSG_FLING, with values 1000 and 2000. I'm using MSG_SCROLL_END for 3000, and I probably need to confirm it exists with that value. The handler's comment only warns that the values must match. Referencing the constants removes that duplication entirely, so I'll also reword that comment to describe the messages instead.

While I'm in these methods I'm renaming f, f1, f2 and i to itemHeight, top, bottom and step. That makes the limit checks readable: the quarter-item margin in FlingTask and the undo-on-limit in ScrollTask. The arithmetic, comparisons and message order stay exactly as they are. A test should pin down what each task sends: ScrollTask sends the end message at a limit and within 1 px and the invalidate message otherwise. FlingTask sends the fling message once velocity reaches 20 or below.